Across the app, Android calls pass bare integer literals where framework constants exist. Examples are setResult(-1), getSharedPreferences(name, 0) and Toast durations of 0. Readers have to know or guess what these numbers mean, and in some places a comment exists only to explain one. The calls should use the named framework constants so the intent is clear from the code. Behaviour must stay exactly the same.

In the settings activity, the handler case 107 calls setResult(-1) and finishes. A comment above it explains that -1 is RESULT_OK. Three other calls open SharedPreferences with mode 0. One opens "shared_file" when saving the background-image flag, and the two others open "more_settings_shared" in the save and load helpers. The 0 is Context.MODE_PRIVATE and the -1 is Activity.RESULT_OK. Switching to the constants changes nothing at runtime because the values are identical. It lets me drop the explanatory comment, since the name now says what the comment said. I prefer the framework constants over local ones because the framework already defines them and any Android developer recognises them.

This class already extends Activity. The context parameter in the helpers is probably an android.content.Context, but I still need to check that Context is imported here. Other classes that gain Context.MODE_PRIVATE or Activity.RESULT_OK references need the same import check, and some of them get new imports. The same cleanup applies elsewhere, including Toast.makeText taking 0, which becomes Toast.LENGTH_SHORT. Nothing needs a new test, because the values are unchanged. Running the existing build, plus a quick check that the stored preferences still load under the same file names, is enough.